The update check in AppUpdateContinuation sizes its lists of version parts through a helper named `xd.f`. That name says nothing about what it does. The same unclear short helpers for sizing, sorting, building and joining lists turn up in several other classes. Readers can't tell what these calls do without tracing them. The calls should use the standard Kotlin collection functions, so the version comparison reads clearly and behaves exactly as it does now.

Right now the update check splits the published version tag and the installed "2.0.0" string on "." with StringsKt.split. It then creates `latestParts` and `currentParts` as ArrayLists whose starting capacity comes from `xd.f(pieces)`. Because of that helper name, nobody reading the file can tell it is just a size hint. What it almost certainly does is Kotlin's collection-size-or-default: use the Iterable's size when it is a Collection, and otherwise fall back to a default. I'll call CollectionsKt.collectionSizeOrDefault(pieces, 10) directly, which is the stdlib function for this, and add the kotlin.collections.CollectionsKt import. A capacity only affects preallocation, so the parsing loop and the numeric comparison behave the same, even for tags with extra or non-numeric segments.

I'm choosing the stdlib call over giving `xd` a better name because the same helpers show up elsewhere. BridgeCommand and BusinessLookupTask also call `xd.f`, `vd.t`, `wd.c`, `vd.p` and `en.b`, and those map onto sorted, listOf, joinToString and emptyList. Moving them all together leaves one vocabulary. I still need to check whether any other callers of `xd` are left before removing it. A test should compare a higher tag, an equal tag and a lower tag against "2.0.0" and confirm that the update decision does not change.